The session list screen (a person's attempts) opens without its own title in the app bar, so users cannot tell where they are. It should show the localized "attempts" title whenever it is visible, and a test should confirm this.

SessionListFragment builds its list adapter from the SessionListPresenter, but nothing in the fragment sets the activity title, so the app bar keeps whatever the host activity or the previous screen left there. The fix is to set requireActivity().title to getString(R.string.attempts) in onResume, after calling super. I choose onResume over onCreateView because returning to this fragment from a detail screen (the test clicks into a session) would otherwise leave the detail screen's title in place. Using the string resource keeps it localized. The fragment needs an import of com.qualetec.mineza.R.

In SessionListFragmentTest I check activity.title.toString() against activity.getString(R.string.attempts) once the sessions have loaded and before the click navigates away. Reading the expected value from the same resource keeps the test independent of locale. The test file also needs the R import.